The passenger ride requests screen has three bugs. With exactly four requests, the driver shown in the middle does not line up with the pictures. When more than five requests rotate through the slots, the rotation starts from the wrong request. If a cancel answer arrives while the screen is hidden, the screen stays busy for good: cancelling and reloading do nothing. All three need fixing.

The size == 4 branch hides imageViews[0] but keeps mainIndex = 2 and offset = 0, the same values as the five-or-more branch. With four requests filling slots 1 to 4, the middle request is probably request 1, and offset probably has to be 1 so that slot positions map to request indices. So I set mainIndex to 1 and offset to 1. Separately, count is set to imageViews.length, which the comment says is the next request to bring in. If the rotation code advances count before reading it, as I expect, that skips one request. I will make count the index of the request in the last slot, imageViews.length - 1, and reword the comment. I still need to check the rotation code to confirm this off-by-one.

In the cancel callback, the early return for a missing activity, a hidden fragment or a detached fragment skips setProgressBar(false). mFetchingData then stays true, and the cancel dialog and loadViews() ignore everything afterwards. I will clear only mFetchingData on that path and not call setProgressBar, because the views may already be unbound. I will reword the field's doc to say that a dropped response clears the flag on its own. Tests should cover three cases: with four requests, the driver fields come from request 1; the rotation with six or more requests brings in request 5 next; and a cancel answered while hidden still lets a later cancel or reload go through.